A local variable in Path's glue-point parsing is misspelled as "glouePoint". Similar typos exist elsewhere, such as a "isParalle" parameter and a "charDocumentFileEntry" local. These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

When Path reads its child elements and meets a draw-namespace "glue-point" start element, it builds a GluePoint from the reader and adds it to gluePoints. The local variable holding it is named glouePoint. That is only a typo. Nothing reads the variable outside this branch, so renaming it to gluePoint changes no behaviour. Inlining the constructor call into the add would also work. I keep the local and just fix the spelling so this branch keeps the same shape as the surrounding branches.

The same cleanup covers the other spots I know of. GraphicProperties.setParallel takes a parameter misspelled as isParalle, so I rename it to isParallel and assign through this.isParallel. The manifest entry for the embedded chart in Object is held in a local named charDocumentFileEntry, which I rename to chartDocumentFileEntry. No test needs to change. Existing parsing and round-trip tests should pass as before, because only local and parameter names move.